Removing a favourite from the favourites screen does not reliably stick. The list looks right, but the stored set often keeps the old entry, so it comes back later. Removing a row that sits above the highlighted one also moves the highlight onto a different sound. And when a broadcast moves the highlight, the sound name and related fields still show the previous sound. Saved favourites should match what the user sees, and the highlight and sound fields should follow the selected sound.

In onCreate, favorites is the Set that preferences.getStringSet returns, and removeFavorite edits it in place, then hands that same instance back through putStringSet. SharedPreferences does not want callers to modify that returned set. Because the editor compares against the very same object, it probably sees no change, so the write never reaches the file. I want to hold my own copy by wrapping the result in a new HashSet, and I'll do the same in BaseSoundActivity and MainActivity, which read favorites the same way. Removing a row also rebuilds favoriteEntries while selectedIndex keeps its old number. Any row above the selection therefore shifts the highlight by one. So before removing, I'll remember the selected entry, and afterwards find its new index. If the removed row was the selected one, indexOf returns -1, and I'll clamp that to 0 so the index stays valid. In the broadcast receiver, invalidateViews only repaints the list, so I'll call refreshUi there as well so the name fields follow the highlight.

A test should start with three favourites, select the third, and remove the second. It should then check both the in-memory set and the contents of the preferences file, and confirm that the highlight colour is on the sound that is still selected. It should then remove the selected row, pause and resume the screen, and expect one row, "Rain", with a matching name field.